Backend requests from this client class always go to the hard-coded host in the URLs it is given. That makes it impossible to point the app at another server, such as a local test server, without editing code. The GET, POST and download requests should all go to one configurable server, keeping their paths and queries, and behave exactly as today when no server is set.

Today ApiClient builds each URL straight from its pieces. The GET path joins baseUrl, url and paramters. The POST path joins baseUrl and url. The file download uses the url it receives. Each of the three hands its string to new URL and opens a connection, so the host is always whatever the caller supplied. The project is gaining one server setting, and each of these three constructions should pass its full string through ServerConfig.rewrite before new URL. That keeps the scheme, host and port choice in one place, shared with the Volley stack and the SDK HTTP helpers, so ApiClient does not get a separate override field of its own. When no server is set, rewrite returns the string unchanged. A URL without "://" is also returned unchanged.

The download uses realUrl twice, once for the content length and once for the stream. Because both come from the same rewritten URL object, they stay consistent. A test should set a server and check that the path and query are kept for each method. It should also check that the original URL is used when the setting is empty.